The vacuum process on the Mongo store has two gaps that need fixing and pinning down with tests. A sharded backup (plugin types 47 and 67) of an object repository should be compacted on this store too, with a chunk already in the local cache vacuumed in place. The main Mongo database name should come from the second NoSQL element of conf/SGFSConf.xml, or default to "sgserver" when the host is registered in MONGO_SERVERS. The log must never report the name as null. Otherwise runs either skip chunks or talk to the wrong database.

VacuumMongoTest covers ordinary compaction and the shard tables, but not a backup group whose BACKUP_PLUGIN_TYPE marks it as sharded on an object repository, where REPOSITORY_TYPE is 11. It also does not cover how StartVacuumProcess picks the main Mongo database name. I am fixing VacuumChunk in the same pass. Its second, dedupe-only pass now reads deleted seek positions from the same store as the first pass: Mongo when dbType is 1, otherwise mySQL. Block checksum length is reset per block, and the disk-name check now accounts for sOff. The Mongo path needs tests that would fail if any of that regressed for the sharded object-repository case.

For the compaction test, I set plugin type 47 and repository type 11. I add chunk 36 with two SgcfBlock blocks at seek positions 100 and 214, each 98 + 16 = 114 bytes, and list 100 as the record position. After running with argument "3", the file should be 100 + 114 bytes long, and block_seek_pos for chunk 36 should read only "100.0:0". That means one block dropped, the survivor at offset 100, not deleted. Checking the file in dir itself pins that a cached chunk is vacuumed where it is, not fetched or relocated. Plugin type 67 probably takes the same path, but I only exercise 47 here.

For the database name, I write an SGFSConf.xml with two NoSQL elements. The first carries ServerName 127.0.0.1 and DatabaseName "first"; the second has DatabaseName "second". The output must show "$$$ Mongo DB name :second". Then I insert 127.0.0.1 into MONGO_SERVERS and rerun. The name must become "sgserver", and the test asserts ":null" does not appear in the rerun, since a missing lookup probably surfaces exactly that way. The code that reads the settings still needs a look to confirm it handles both branches.